When a non-caching request fails, the caller gets no callback. This happens when the server replies with an error, and also when the device is offline. Screens waiting on a result therefore hang with no message. Every such failure should reach onError: with the server's message for error replies, and with the app's connection-error text when offline.

Right now, in the response handler, a non-caching request only calls onSuccess when response.isError() is false, and has no else branch. An error reply from the server therefore disappears. The offline branch is similar: if isCaching is true it answers with getOfflineResponse(url), and otherwise it returns silently. The existing comments even describe this silence as the behaviour. Caching requests already always get onSuccess, from the cache when needed, so I leave that path alone. I only add the missing else branches. On a server error I pass response.getValueFromRoot("message"). Offline, I pass R.string.msg_connection_network_error, read through AppController.getInstance(), which needs the R import. I also rewrite both comments to match.

Callers that implement onError probably now show messages they never received before, and they still need a look. The test should check two things. An error reply, such as a request missing book_id, should deliver "Missing parameter: book_id" to onError. An offline non-caching call should deliver the network-error string. In neither case should onSuccess fire.